On the star planet trends screen, a "load more" request that fails or comes back empty still counts as a loaded page. The next attempt then skips a page. Also, once the footer says "暂时没有动态", it keeps saying so even when later loads bring more data. Paging and the footer text should reflect the real state.

In the task's completion handler, when data comes back, listDynamic is cleared on a fresh load and then gets the fetched items. When nothing usable comes back, nothing is undone. The activity's pageIndex was probably bumped before the request went out, so the next scroll asks for the page after the one that never loaded. I roll the field back by one, but only when this request was for a page above 1 and the activity's pageIndex still equals the page this task asked for. That second check matters: a refresh or a newer request may already have changed the field, and I must not step on it. Page 1 is never rolled back.

The footer has the same one-way problem. btnLoading only ever gets set to the end-of-data text. I add an else branch that puts back the loading_more string resource whenever endData is false. I still need to confirm that resource exists.

Tests should check three things. A failed load of page 3 leaves pageIndex at 2. A stale task does not roll back a newer pageIndex. The footer text returns to the loading text after a non-end result.